When I change the left or right margin in the text editor's view settings and return to the editor, the open memo is redrawn, but its lines keep wrapping as they did before. Only closing and reopening the memo applies the new margins to the line breaks. After returning from the view settings with saved changes, the open memo should wrap exactly as it would if it were opened fresh with those settings. The test for the settings menu should check this so that the problem does not come back.

When the view settings screen returns with a result, the activity's result handling reloads the editor settings through loadEditorSettings with a new PreferenceKeys and then calls textEditView.redrawView(). A redraw repaints the rows that already exist. It does not recompute where each logical line breaks into rows. The margins change the usable width, so the stored row starts in each line stay tied to the old margins until the memo is reopened, which lays it out from scratch. The fix is to call textEditView.relayout() in that branch instead of redrawView(). This reuses the layout pass that opening a memo goes through. The alternative would be to patch row starts by hand after a settings change, and that would duplicate wrapping logic and could drift from it.

The existing test, theSettingsMenuOpensEachSettingsScreen, already steps through each menu entry and its request code. I extend it rather than write a separate one, because it already opens the view-settings screen with request code 101. It needs a memo long enough to wrap, so it stores one built from a repeated phrase. Layout that depends on text measurement needs native graphics, so the test runs under GraphicsMode NATIVE.

The test records the first line's rowStarts, then writes new left and right margin sizes into preferences and delivers RESULT_OK for the view-settings request. After idling, it opens the same memo in a fresh activity. The fresh layout must differ from the original, which proves the margins really affect wrapping. The already-open activity's rowStarts must then equal the fresh ones. That pins the behaviour to "same as opening anew" without hard-coding any row positions.